The UI helper types are spread across several overlapping packages, such as view, uibase, res, collection and geom. Each file imports the same concepts under different names and paths. The codebase should have one canonical home and name for each, so that widgets compile against a single consistent API.

MidiDeviceNode imports ObservableList from lorviDex.collection and takes Dimens and WidgetListener from lorviDex.view. Its public listener field is typed as WidgetListener. Other widgets reach the same ideas through lorviDex.uibase, lorviDex.res or lorviDex.ui, and the click callback goes by WidgetListener, ItemClickListener or ClickListener depending on the file. The project is consolidating on lorviDex.ui for Dimens and ClickListener and on lorviDex.lists for ObservableList. This file has to follow, or it stops compiling once the old packages go away.

In this file the work is only imports plus retyping the listener field to ClickListener. Whoever assigns to MidiDeviceNode.listener now has to supply a ClickListener. I still need to check that those callers, and any implementers of the old interface, match its method signatures. Elsewhere the touch callbacks appear to become touchDown, touchDragged and touchUp. No behaviour should change, so a clean build of all widgets is the real check, and a quick click on a device node should still reach its listener.